BaseListFragment exposes many alias names for the same hooks and actions. The loading hook alone can be overridden under eight different names that all chain into onRefresh. Subclasses pick names at random, which makes the list screens hard to read and the override chain easy to break. Collapse these aliases to one canonical name per action, and move every list screen onto those names.

Right now the fragment's load path goes startLoad to onStartLoad to onLoadData and on through several more open methods before reaching onRefresh. This fragment overrides onLoadData. Others override onStartLoad, reloadData or onLoadMore. Each of them works only because nothing between startLoad and it is overridden too. If a screen overrode two of these names, one override would silently win. I'm making startLoad call onRefresh directly and dropping the intermediate names, so every subclass overrides onRefresh. I'm keeping its body as is: loadData(isRefreshing(), false).

The end-of-list footer call also has several spellings. showNoMoreTip here, showNoMoreData elsewhere, and both become setNoMoreText with the same arguments. Every subclass still on a dropped name has to move in the same pass, or it stops compiling or, worse, its hook stops being called. A test should check that both a pull-refresh and a load-more reach the overridden onRefresh exactly once.